The batch id operations, deleting by ids and selecting by ids, only accept a `List`. Callers often hold their ids in a `Set` or another collection, and today they have to copy it into a list before calling. The mapper and the service methods that wrap these operations (`removeBatchIds`, `findByIds`) should accept any collection of ids. Null or empty input should still be rejected as it is now.

In `BatchProvider`, `deleteBatchIds` and `selectByIds` type their id parameter as `List<?>`. Yet all they do with it is check it for null or emptiness with `size()` and iterate it to build the IN clauses for each id column. Nothing needs ordering or indexed access, so `List` is narrower than it has to be. I'll widen both parameters to `Collection<?>`, keeping the `@Param("idList")` name on `deleteBatchIds` so the generated `#{item}` scripts still bind. I'd rather widen the type than add overloads for sets, because overloads would duplicate provider methods. The mapper interface signatures that point at these providers probably need the same change to `Collection`, and so do the service methods `findByIds` and `removeBatchIds` that take a collection. I still need to check whether the service's varargs overloads become ambiguous. A `Set` is not an array, so I expect not.

The tests should call these methods with a `Set`. One check deletes and selects by a set of two ids and expects both rows back and a count of 2. Another confirms that null and an empty set are still refused and that all rows stay in place afterwards. In the service test, `findByIds` and `removeBatchIds` should work with `Set.of(...)`. The consumers in the refusal test become `Consumer<Collection<Long>>`, so they accept either a null or an empty set.